Several Robolectric UI tests, ProfileTest among them, each repeat the same steps to reach the main screen: mark the app as not on its first run, launch the splash screen, then build the main screen from the intent it starts. The copies have started to drift apart. Tests should reach the main screen the same way a returning user does, through one shared path that all tests use.

In ProfileTest the new-user test calls FirstUtils.setNotFirst on the application, builds SplashAty, takes its next started intent and builds MainAty from that intent. LoginTest has the same steps in a private startMain. HomeTest and AnchorInfoTest set the flag in a @Before and then do the splash-to-main steps inline, and they also call visible() on the main activity. I will move the sequence into a static Screens.startMain, next to the other navigation helpers such as meTab and click, and have every test call it. I prefer that to a base class or a shared @Before, because the flag belongs with the launch it affects. Without it the splash screen probably takes the first-run path and starts something other than MainAty. This also lets the @Before methods go.

ProfileTest then needs only the static import. The FirstUtils and SplashAty imports go. The shared helper does not call visible(), so HomeTest and AnchorInfoTest should be rerun to confirm that their list and fragment lookups still work. YueTest and MsgTest build MainAty directly and never go through the splash screen. Their setNotFirst calls probably do nothing there, but that needs a check when they run. The existing tests cover the change: each must still land on MainAty with the same behaviour as before.